The click listener for the extra player controls still refers to the old shared-preferences holder and the old control visibility listener type. Both have been consolidated elsewhere in the project, so this listener no longer compiles. It needs to follow those consolidations while keeping its behaviour exactly as it is.

PlayerControlClickListener switches on the clicked control. In the first case it flips FeatureFlags7.enabled. When the flag was on, it reads SharedPreferences from the static AppPreferences.preferences field and gets the AudioManager. If the music stream (3) is at or below zero, it raises it to a fifth of the maximum. Cases 1 and 2 read extraPlayerControlView.visibilityListener, typed as ControlVisibilityListener, and only null-check it. The shared-preferences access is now reached through PluralArgs.preferences(), which is an unclear name but is where it lives. The listener interface on the view is now VisibilityListener, so the local variables have to use that type.

I will keep this to a straight rename at the usage sites rather than adding an adapter or alias for the old names, because the behaviour does not change. Before settling, I need to check two things: that PluralArgs.preferences() returns the same instance the static field held, and that every other user of ControlVisibilityListener moves over too. A test should toggle the flag off with a silent stream and assert the volume is raised, and should click cases 1 and 2 with a null listener without crashing.